In the friend list, recycled rows can show stale data. A row with a null entry keeps the previous row's name and picture, and a friend with no picture keeps someone else's avatar. Each row should show its own content: a blank name and the default avatar where nothing is available.

In getView of FriendListAdapter, the holder comes from convertView.getTag() when a view is being reused. Only non-null entries update tv_name and iv_head, and the image is loaded only when pic is non-empty. So a null entry leaves whatever name and image the reused view held last. A user with an empty or null pic likewise keeps the previous image. The current comments say this outright. The root cause is that every branch must overwrite the views, because recycling means no field can be assumed to start clean.

I'll give both gaps an else branch. An empty pic sets R.mipmap.touxiang. A null entry clears the name to "" and sets the same default image. I'm not skipping or hiding null rows, because that would change the row count and layout. A test should scroll a list mixing null entries, entries without a pic and entries with a pic, then check that no row shows another row's name or avatar.